The module that handles map navigation, image picking and the app-settings shortcut relies on bare literals whose meaning is not obvious: hard-coded map app package names, result-handling cases keyed on the numbers 1 and 2, a comparison of the result code against -1, and Android SDK levels written as 9 and 8. The same SDK checks also appear in the permission dialog code. This makes the code hard to read and easy to break if a request code or package name changes in one place but not another. The wanted outcome is the same behaviour, expressed through named values.

Right now the navigation method checks whether a map app is installed by passing raw package strings, "com.baidu.BaiduMap", "com.autonavi.minimap" and "com.tencent.map", to MapNavigator.isAppInstalled, and picks "baidu", "gaode" or "tencent" from the first match. The activity result listener switches on requestCode with case 1 for a picked image and case 2 for a camera shot, and in the camera case it bails out when resultCode != -1. goToSetting tests Build.VERSION.SDK_INT >= 9 and <= 8 to choose between the application-details settings action and the older InstalledAppDetails class. Nothing is broken functionally; the problem is that every one of these numbers and strings has to be understood, and kept in sync, by convention alone.

I want each literal to point at the thing that owns it. The map package names belong with MapNavigator, since it already holds the isAppInstalled helper, so I am giving it named constants for the Baidu, AMap and Tencent packages. The request codes belong with ImagePicker, which probably starts the pick and camera intents; naming them there ties the launching side and this switch to one definition instead of two matching integers. For the framework values I use what Android already provides: Activity.RESULT_OK in place of -1, and Build.VERSION_CODES.GINGERBREAD and FROYO in place of 9 and 8. I am not inventing local constants for these, because the platform names are clearer and already standard.

The key edge case is value equality. The new ImagePicker request-code constants must be exactly 1 and 2, and more importantly, every place that calls startActivityForResult for picking or the camera still needs a look so it uses the same constants; otherwise a mismatch silently drops results. The map constants must hold the exact package strings used today. RESULT_OK is -1, GINGERBREAD is 9 and FROYO is 8, so the conditions keep their bounds. The permission dialog's settings button repeats the same SDK checks, so I update it the same way to keep the two consistent.

A test should pin down that the new constants carry the previous literal values, that a pick result routed through the pick request code still emits the base64 image on "RntakePicture", that a camera result with a non-OK result code is still ignored, and that the installed-map detection still yields "baidu", "gaode" or "tencent" in the same priority order.